The exhibitor row class is called ExhibitorEntity2. The name is unclear, and the "2" suggests a second copy of something. Readers of the DAO code, the adapters, the data sources and the tests cannot tell what it is. Rename it to say plainly that it is one row of the exhibitor table. Behaviour must not change.

The class's own comment says it is a row of exhibitor, but its name doesn't say so. The odd suffix leaks into every signature that touches it: the DaoSupport row mapper, the insert and delete-or-update adapters, AgendaQueries.getRandomExhibitors, SessionExhibitorData, ExhibitorDataSource.saveExhibitor and deleteExhibitorData, MapEntities, and the test helpers. I could add a new class next to it or a subclass alias, but that would leave two names for one thing. A plain rename of the class and its file to ExhibitorRow keeps the 40-argument constructor, the fields and the column order exactly as they are. The adapters bind indices 1 to 40, with the update adapter binding 41 for _id, and they stay untouched apart from the type.

Because this is purely a type rename, the compiler finds every reference. I still need to check the files I haven't touched yet for leftover uses. Some local variable and parameter names, like exhibitorEntity2 in saveExhibitor or exhibitorEntity in MapEntities, can keep their names without affecting anything. The existing exhibitor DAO tests, such as ExhibitorFavoritesTest and ExhibitorProductDataTest, should pass unchanged once their helpers build ExhibitorRow. That shows insert and read round-trips behave the same.